Saved passwords are passed to CryptUtil.enOrDecrypt with a bare mode number, such as 1 for encrypt. A reader cannot tell which direction the call runs without checking CryptUtil. The call in the password-change screen, and its comment, should name the mode explicitly so the intent is plain.

In ModifyPwdActivity, the onSuccess callback saves the new password only after the server accepts the change. It stores CryptUtil.enOrDecrypt(context, newPwd, account, 1) under "user_pwd", and the comment just repeats "mode 1". I read 1 as encrypt because that matches the value of Cipher.ENCRYPT_MODE, and the re-login path elsewhere decrypts with 2, which matches Cipher.DECRYPT_MODE. So I'll pass Cipher.ENCRYPT_MODE and import javax.crypto.Cipher. I prefer this to a new local constant because CryptUtil's mode argument probably goes straight to the JCE cipher, so the standard constant is the honest name. The integer value is the same, so the stored value should not change.

The same cleanup belongs at the other call sites, InputPasswordActivity and UserCertificationActivity. UserCertificationActivity also passes a literal -1 result code that should read RESULT_OK. I should update the comment so it names the constant. A test could encrypt a password, decrypt it with the same account, and check that the original comes back.